The RxHelper thread-and-lifecycle transformers are typed loosely, so Kotlin callers have to spell out a type argument on every compose call. Those arguments usually name the inner payload (MovieBuyResult, PromoLink, CacheUrl) rather than the envelope the API actually returns, which is confusing and fragile. New presenters and request helpers written in Kotlin should be able to write a plain compose(RxHelper.observableIO2Main(this)) and have the payload type flow through to BaseObserver with no annotation. Threading and lifecycle behaviour must stay exactly as it is today.

Today RxHelper has three transformers. The observableIO2Main overload for RxAppCompatActivity subscribes on io, observes on the main thread, runs a doOnSubscribe check that can dispose the subscription, and binds until ActivityEvent.DESTROY. The RxFragment overload does io to main and binds with bindToLifecycle. observableIO2Io stays on io for both sides and binds to the activity lifecycle. All three are declared as ObservableTransformer<T, T> with a free T. At a Kotlin call site the argument has no expected type that would fix T cleanly, so callers in HomeMoreOneFragment add things like compose<ListEntity<Movies?>?> or compose<Any?> to make it compile.

What every caller actually composes, though, is an Observable<BaseEntity<X>> coming from RetrofitFactory or a service like ShortVideoService, and what it subscribes with is BaseObserver<X>. CommonRequestsUtils shows the same pairing: a BaseObserver<T> is subscribed directly to an Observable<BaseEntity<T>>. Since the envelope is the universal shape, I want to make it part of the transformer's signature: ObservableTransformer<BaseEntity<T>, BaseEntity<T>>. Then compose can unify its upstream type with BaseEntity<T>, solve T from the Retrofit return type, and the result lines up with BaseObserver<T> without any hint. The inner lifecycle calls need their explicit type argument updated to context.<BaseEntity<T>>bindUntilEvent(...) and context.<BaseEntity<T>>bindToLifecycle(); the fragment overload's bare bindToLifecycle() should keep inferring.

I considered two alternatives. Keeping T, T and just fixing the explicit arguments to name the envelope would work, but it leaves the noise on every call and is easy to get wrong again. Making the transformer unwrap BaseEntity<T> into T would be tidier for payloads but would break BaseObserver, which relies on the envelope to decide between onHandleSuccess and onHandleError. So I keep the envelope and only constrain the type. The body of each transformer — schedulers, doOnSubscribe, the DESTROY binding — stays unchanged.

The cost is that any caller composing these transformers onto an observable that is not a BaseEntity stream will stop compiling, and any Java caller with an explicit <Foo> witness will now mean BaseEntity<Foo> rather than Foo. I need to search the whole project for observableIO2Main and observableIO2Io and adjust each site; in HomeMoreOneFragment the explicit compose type arguments simply go away. Nullable payloads such as BaseObserver<ChatHomeBean?> and the Any? used for moviesUpDown should still infer, since T just becomes the nullable type. The new FoundChatPresenter and FoundFgPresenter rely on this inference through a cast to RxFragment?, which is worth checking against the platform-typed overload resolution.

For verification the main check is compilation: every existing call site builds without explicit type arguments and the new presenters compile. Beyond that, a test should pin that a BaseEntity stream passed through each transformer still delivers on the main thread (or io for observableIO2Io), that the activity variant stops emitting after DESTROY, and that the fragment variant ends at the mirrored lifecycle event.